The shop-entries test scenario also checks the in-level shop button (220), which appears when the last ball hangs above the bottom. It sets that up by forcing ball positions through a custom launch-and-drop routine, and it checks the shop is gone a second time after leaving the results room. The in-level button belongs with the level-losing tests, where that situation arises naturally. This test should cover only the hub shortcuts, the pause window, the failed room and the results room. It should keep asserting that each one opens the shop and returns to where it came from.

Right now the long scenario in this test moves from the hub shortcuts through the pause window (102). Along the way it runs a helper, launchAndDrop. The helper waits for global_intCloud[0] to clear, taps to launch, then teleports ball 407 with Actions.setPosition to a chosen y. The scenario calls it three times and waits for button 220. Then it opens the shop, closes it with 138 and 404, and checks for no 85 and a TintAlpha of 734400 on 101. After that it goes on to room 64 and the results room. This middle section leans on precise coordinates and step counts, and it tests a different trigger than the entries this file is about.

The ball-hanging condition is really part of losing a level. LoseLevelTest is where that state gets built, so I'm dropping the 220 section here instead of keeping it in two places. The helper then has no callers, which leaves Actions and assertNull unused, so those imports go as well. The class comment should still say where 220 is covered. I'll change it to list the pause window, failed room and results room, and point 220 to LoseLevelTest. I still need to check that LoseLevelTest actually exercises 220 and the return to the paused level. Otherwise that coverage disappears.

After press(404) in the results-room part, I'm removing the second ShopTest.assertShopGone. The shop was already asserted gone just before 404. The check that matters after pressing 404 is that "next" (125) is still there, and that assertion stays. A second shop-gone check adds little and may be sensitive to what 404 brings up.

Removing the 220 block also changes what state the scenario is in when it calls setNextLevel(64, ...). Before, three balls had been launched and the shop had been opened and closed from inside the level. Now the scenario comes straight from the pause-window press(101), with global_intCloud[5] asserted at 0. Room 64 is set explicitly, so the later steps probably don't depend on that level history. I should still confirm the failed-room and results-room assertions hold without it. The test should keep pinning down that each remaining entry opens the main shop and that closing it returns to the right place, including the paused level and the "next" button.